The mapping pad test needs to count every mapping cell on the screen. It must check that pressing a key the picker does not list, twice, opens one grid and not two. The only helper that collects every view of a type is private to the profile screen test. It should be shared test support so other tests can use it.

Host already offers find, which walks the view tree and returns the first view of a type that matches a predicate. It cannot count views, though. ProfileScreenTest has a private static all that recursively adds every matching view to a list, and it uses that to pick its buttons, the tip text and the edit views. I want the same walk in MappingPadTest so I can count MappingSettingView cells. Copying it would leave two versions to keep in step. So I am moving it into Host as a public static with the same signature, and pointing ProfileScreenTest's three callers at Host.all. That also lets it drop its ViewGroup import.

The walk is depth-first and adds a parent before its children, so ProfileScreenTest can keep relying on order. It still takes buttons.get(0) and the last TextView. The new assertion pins the picker at 17 cells after the second press. A duplicated grid would give more.